The radar axis drawing code is hard to read because its local variables have unclear names: `outerRecf_0`, `currentRatio_0` and `mPath_0` sit next to `outerRecf`, `currentRatio` and `mPath`, which mean different things. The polar and pie decorators have the same problem, with names like `polarEntry_0`, `ingRatio`, `StartX` and `OuterRingRatio`. Please give these locals clear, conventional names that say what each one holds. Rendering must not change at all. Clearer names matter because these methods are dense trigonometry, and misreading which rect or ratio is in play is an easy way to introduce bugs.

The radar axis method first computes `outerRecf_0` by scaling `mDrawRecf` by `outerRadioRatio`, then takes the web centre as its left/top plus the smaller scaled half-axis. It draws five concentric shapes, either circles or polygons depending on the branch, and finishes by building one path of spokes from the centre to each axis point, labelling each axis as it goes. The trouble is that the names hide this structure. `outerRecf_0` is the outer bounding rect, but the circle branch also has a loop-local `outerRecf`, and that one is really the rect of the current ring. The polygon branch counts down with `currentRatio_0` while the circle branch uses `currentRatio`. The spoke accumulator is `mPath_0`, while the per-ring polygon is `mPath`. When reading, you have to track the suffixes to know which thing is which.

The outer rect deserves the plain name `outerRecf`. Java does not allow a local to shadow another local in an enclosing scope, so the ring rect inside the circle loop needs a new name at the same time. I'll call it `ringRecf`, because it is recomputed each iteration from `(outerRadioRatio - innerRadioRatio) * currentRatio + innerRadioRatio`. The `currentRatio_0` counter lives in the else block, which is a sibling scope of the if block that declares `currentRatio`, so it can simply become `currentRatio`. The two branches then read the same way: start at 1 and step down by 0.2 per ring. For `mPath_0` I could reuse `mPath`, since the loop's `mPath` is out of scope by then. A descriptive name is better, though, so `spokesPath`. That also sets it apart from the per-spoke `linePath` that gets merged into it.

I'm not touching the `Radio` spelling in `outerRadioRatio`/`innerRadioRatio` or the `Recf` spelling, because they run throughout the method. The integer-division angle computation stays exactly as it is, and so does the order of paint state changes, including the reset to STROKE before the spokes are drawn. The aim is names only. Any change in arithmetic or paint order would be a real behaviour change hidden inside a cleanup.

The sibling decorators get the same treatment. In the polar label decorator, `outerRecf_0` and `polarEntry_0` lose their suffixes. In the polar axis decorator, `ingRatio` becomes `ringRatio`, the capitalised `StartX`/`StartY` become `startX`/`startY`, and the spoke angle variable `ring` becomes `angle`. That last one matters most, because it is an angle in degrees, not a ring, and the old name clashed with the ring loop just above it. In the pie decorator, `OuterRingRatio` becomes `outerRingRatio`, next to `innerRingRatio`. For each file I need to make sure the new name doesn't collide with an existing local or field that the method reads. Inherited fields in the decorator base classes probably deserve a quick look too.

Edge cases are only about scope. The renamed `currentRatio` in the else branch must not escape into the spoke section, and it doesn't, because it is block-local. `ringRecf` must be used for both the scale and the `drawArc` call. If the dimension is zero, the spoke loop still draws nothing, which is unaffected.

Since no output should change, a test should pin down rendering. The best option is to record the canvas calls, or compare a rendered bitmap, for a radar chart in both the circle and polygon modes, for a polar chart with several stacks, and for a pie chart. The result should be identical to what the current code produces. At minimum, the project must compile and the existing chart tests must pass.